Slave-network checks across the UI call the helper cb3.d(), and coupon logic calls cb3.e(orderId). These names say nothing about what they test, so every gating site needs a comment or guesswork. The wanted outcome is helpers whose names state their meaning, with unchanged behaviour.

In VSimDefaultInterceptor.a, the first gate is cb3.d(). When it is true, the method logs "isSlaveNet", shows the please_order_and_retry toast, and returns true to block the jump. The log text and the surrounding callers use d() as the slave-network check, but the class name cb3 and method name d() don't say that. The same calls appear in SlidingTabLayout, HotelListFragment, WaterfallTabItemView, ScenicSelectHelper and others, and QueryCouponLogic uses cb3.e(orderId) for an order-strategy match. I'll rename the class to VsimUtils, d() to isSlaveNet() and e() to isStrategyMatch(), then update every import and call site.

I'll rename rather than wrap the old class so there aren't two names for one check. The order of checks in the interceptor stays the same: slave network first, then master network, then plain connectivity. Comments that name cb3 need updating too. The existing tests for toast and blocking should still pass without changes. The project also needs a search for any leftover cb3 references.